The scene type's public accessors are being reshaped, and the user manager still reads the scene id the old way, so it no longer builds against the scene. Kick-out and user-property update or delete notifications must keep reaching observers with the correct scene id.

The user manager reaches the scene id in three places, all through `scene.sceneId`. The first is the kick-out notification sent to each observer with the kick type. The other two are the `onUserListPropertiesUpdated` and `onUserListPropertiesDeleted` callbacks. The scene interface now exposes the id through a `getSceneId()` function rather than a property. It also makes other accessor changes: `isJoinSuccess` becomes a property, and `getLocalUser()` and `getSceneProperties()` become functions. Every caller has to follow, and this file is one of them. Message sync, the CMD dispatcher and the scene implementation are being updated the same way.

This is only a call-site adjustment, so no behaviour should change. The one risk is nullability. Elsewhere, `getSceneInfo()` is now treated as nullable, so I still need to check the return type of `getSceneId()`. If it is nullable, the observer callbacks, which probably expect a non-null String, won't compile without a fallback. A test should confirm that a kick-out and a property update or delete each reach observers with the scene's id.